Inserting a settlement item through SettlementItemDao cannot hand back the database-assigned key of the new row, because the insert statement never asks the driver for generated keys. Callers need that identifier right after insertion so they can refer to the item without a second lookup.

Right now the insert method prepares INSERT with a plain connection.prepareStatement call, binds settlementId, position and the rest through StatementBinder, and returns whatever that chain produces. Because the statement is prepared without requesting generated keys, the driver is not obliged to keep the auto-assigned id, and a call to getGeneratedKeys on it can come back empty or fail, depending on the driver. So the method cannot reliably report the new row's key, which is probably what the rest of the chain intends to read.

The smallest fix is to pass Statement.RETURN_GENERATED_KEYS when preparing, which needs the java.sql.Statement import. I prefer that to naming specific key columns, because the key column name would then be tied to the schema. Querying the row back by settlementId and position would cost a second round trip and depend on the position being free, which the comment says is not checked here. Whatever reads the returned key after execution still needs a look to confirm it calls getGeneratedKeys. A test should insert an item and check that the returned id is present and matches the stored row, and that two inserts give distinct ids.